The click behaviour on gallery post rows (tapping a row opens the card detail, the menu icon opens the post menu, and the heart toggles a like) is written as anonymous closures inside the bind code. It can only be reached by building a full row, and it is hard to exercise or reuse. I want each of these actions to be a named, directly callable handler, with the same results as today. A like should be checked against whoever is signed in at the moment of the tap, and tests should confirm that tapping a row shows that post's detail.

Right now, for a post that is not reported, the bind code sets three lambdas. The row click calls `listener.alertDialog` with "detail", and the `ivMenu` click calls it with "menu". Both pass the same key, uid, card name, description and lang. The like button skips the user's own post. Otherwise it runs a transaction on `postRef.child(contents.key).child("likeCount")` with a `LikeTransactionHandler` built from `likeUidList`, the `uid` in scope and `contents`. Each closure captures whatever is in scope at bind time, including that `uid`. So the like check depends on the user known when the row was bound, not when it is tapped. Probably that value is usually the same, but it is not guaranteed across a sign-in or sign-out.

I'm moving the bodies into `@JvmStatic` functions on the adapter's companion: `onMenuClick`, `onDetailClick` and `onLikeClick`. Small listener objects dispatch to them. `ItemActionClickListener(adapter, contents, mode)` covers the row and the menu, with mode 0 for the menu and any other value for detail. `PostClickListener(contents, key, likeUidList)` covers the heart. I use a mode argument rather than two menu and detail classes because the two actions differ only in the string passed to `alertDialog`. Static entry points also keep the logic callable from Java tests without a live view. I also considered keeping the lambdas and only pulling their bodies out into helper methods. That still leaves the wiring anonymous, and the listener objects make it explicit which action a view is bound to.

In `onLikeClick` I read `UserSession.uid` at click time and no longer close over the bound `uid`. The own-post guard and the transaction stay as they are. `likeUidList` is still passed in by reference, so the `likeByPost` listener keeps updating the same list the click reads. `postRef` must be reachable from the companion. It is probably the `DatabaseRefs` companion ref, but I need to check the import. The listener classes have to exist with these constructor shapes. The companion needs `listener` to be reachable through the adapter instance, and it is already a `var` constructor property. The reported-post branch sets no row click in the lines I'm touching and stays as it is.

The tests should pin down that clicking the row at adapter position 1 opens a dialog whose `tv_detail_card_name` shows that post's name. A menu-driven test should confirm that reporting a post that already has `reportCount` 2 makes the row show "Reported Posting" and a visible `tv_report_message` after reopening. The drawer header can be checked alongside. A like test should confirm that one's own post is not touched.